The avatar screen builds every gallery picture link with the server address written directly into the URL text, one copy per category. That makes it impossible to point the app at a different server, for example a local machine during tests or development, without editing this screen by hand. I'd like the address to come from the same configurable place the rest of the app uses for its server, with today's address kept as the default. The screen should also keep working with the login popup and its WeChat button after the wider package and resource reshuffle.

Right now HeaderFragment fills picUrls in a chain of `type` branches, one for each of types 1 to 5. Each branch loops over a fixed index range and appends a URL on port 18040 under /wp-content/uploads, using a per-category prefix and extension. Every branch repeats the same fixed server address as a literal. The shared HTTP helper now exposes a host value read from the `facedesign.host` system property, with the current address as the fallback. MainActivity already builds its order-query URL from `HttpUtils.HOST`, so this fragment is the odd one out. I'll import `utils.HttpUtils` and put `HttpUtils.HOST` between the scheme and the port in each branch. Port, path, prefixes, extensions and loop bounds all stay exactly as they are.

I'm keeping the five branches instead of folding them into a table of prefix, count and extension. That refactor would be tidier, but it risks getting one of the uneven upper bounds or the single `.jpg` case wrong, and it isn't what's being asked for. Because the host is read once when the class loads, a test has to set the property before `HttpUtils` is first touched.

Two other things need updating here. `LoginPopupWindow` has moved from the `widget` package to `ui`; MainActivity and DesignFragment already import it from `ui`. The WeChat login button in the popup is now checked as `R.id.B0` in onClick instead of `R.id.tv_wechat`, matching DesignFragment. The name `B0` is unclear, so I still need to check that the popup layout really defines that id and routes clicks to this listener. Otherwise WeChat login would silently stop responding.

A test should check three things. With the property unset, URLs keep the default host. With it set, every category's URLs use the new host on port 18040. The number of URLs per type stays the same.